The map controller's floor selector handling is being moved onto a single helper that keeps the selector, the current building, the floor shown and the hidden flag together. That helper also pushes floor changes into the map state. The listener collection and the padding value are changing too. MapControl still calls the old floor selector helper, the old listener methods and the old padding type, so it no longer lines up with those pieces. MapControl needs to follow the new pieces everywhere it touches them. Its public behaviour must stay the same: setting, hiding, querying and destroying the floor selector, reporting errors, resetting state and setting padding.

Today MapControl reaches the floor selector through `getSelectionController().getFloorSelectorHelper()` at every point. That includes the internal `getMapController()` and `getFloorSelector()` overrides, `setFloorSelector`, `hideFloorSelector`, `isFloorSelectorHidden`, `getCurrentBuildingFloor`, the public `getFloorSelector` and the teardown path. The new helper that owns this state, `MapViewPresenter`, is reached through the selection controller's `getCameraHelper()`. So every one of these call sites has to switch accessor. If one is left behind, part of the class would talk to a helper that no longer holds the selector.

The presenter keeps the floor index, the building, the selector, its listener and the hidden flag together. Its `setFloor` writes the index into the map state only when it differs, then selects the floor on the selector. `setFloorSelector` detaches the listener from any previous selector, installs the new one, re-attaches the stored listener and refreshes the list. A null floor list means the current building's floors are used. `getCurrentFloor` returns null when there is no building. `MapControl.getCurrentBuildingFloor` is already marked `@Nullable`, so passing that null through is fine.

In `setFloorSelector` I keep the existing order: install the selector with a null floor list, attach the listener, then have the view controller refresh. The listener now comes from `getMapListeners().getFloorListener()` rather than `getFloorSelectorListener()`. Because the presenter re-attaches its stored listener on install, the explicit set afterwards is somewhat redundant. I still keep it, because it is what supplies the map's listener the first time. I could let the presenter pull the listener itself, but it only holds a `MapContext`, and I would rather not widen that coupling here.

The listener collection's methods are being renamed too. `notifyError` becomes `reportMapError` in both error paths. `onReadyError` keeps delivering only the original error and ignores the readiness error, as its comment says. `resetState` calls `initInternalListeners()` instead of `reset()`, and I need to confirm that rebuilding the internal listeners matches what the old reset did. Padding changes from `ViewportPadding` to the new `Insets2`. Its constructor takes start, top, end and bottom, so passing left, top, right, bottom keeps the meaning. The padding is still stored even when no provider is attached yet.

The override of `getMapController()` changes its return type to `MapViewPresenter`, so the interface it implements has to change with it. I still need to check its other callers. On teardown, the null check on the helper stays. The presenter's `destroy` detaches the selector listener and clears the selector, listener and building. MapControl then still sets the map state's building to null, and only inside that branch, as the comment notes. One more edge case: `setHidden` only calls `show` on the selector when one is installed. If `hideFloorSelector` is called before any selector exists, the flag is simply remembered.

Tests should pin down several things. After `setFloorSelector`, `getFloorSelector` returns the same instance, and a floor picked on it reaches the map's floor listener. `hideFloorSelector(true)` makes `isFloorSelectorHidden` true, and the selector is asked to hide. `getCurrentBuildingFloor` is null with no building set. After destroy, `getFloorSelector` is null, the old selector has no listener and the building is cleared. Setting padding stores the four values in start, top, end, bottom order even without a provider. An error raised during readiness is reported once, with the original error.